The zuowei multi-filter handler writes the user's selection into a filter field named zuoweiList. The filter's field is named zuowei, so this handler does not compile against it. The handler should store the chosen items in that zuowei field, so the selection actually applies to the copied filter.

ZuoweiListMultiFilterHandler.invoke calls updateMultiFilter. It passes the current zuoweiList snapshot as currentList, the index, and ZuoweiListHandler as onListUpdated. Its applyToFilter lambda writes filter.value.copy(zuoweiList = selected) through writeFilter. The filter value's field is named zuowei, so the named argument zuoweiList in copy is wrong. It probably does not compile, or it targets a property the filter does not use. The fix is to pass zuowei = selected to copy. The comment above the call also says "zuoweiList field", so it needs to say zuowei field.

Renaming the filter field to zuoweiList would be another option, but that touches every place that reads the filter. Here only this one call site is wrong, so I change the handler. Nothing else changes: the list still updates through ZuoweiListHandler, and the snapshot is read before the update. A test should select an index and check two things. The filter's zuowei field should end up holding the selected items, and zuoweiList should hold the same list.